The task detail screen has two problems. When I open a task I haven't accepted, a countdown left running from another task still counts toward it. The apply button can then stay usable, or show the wrong state, when the quota is full. Also, the loading indicator doesn't go away once a response arrives. Each task's screen should reflect only that task's state, and loading should clear.

The current code calls showCountdown() only when accepttime is non-empty and audit is 0. Nothing clears CountDownUtil.timer otherwise. Since the timer is static, a timer started for a different task survives into this screen. The next check, which disables apply when the timer is null, audit is below 1 and the remaining quota (quota minus acceptcount plus invalidcount) is below 1, then reads that stale timer and skips disabling. I'll add an else branch that cancels the timer and nulls it whenever this task has no active countdown. That keeps the existing null check meaningful, and I don't need a per-task timer map.

Separately, the Handler's handleMessage never dismisses loading. I'll dismiss it at the top so every msg.what case closes it, not just the success path. A test should open a task, apply so the countdown starts, then open another task without an acceptance. It should check that the countdown doesn't carry over and that the apply button's state follows the second task's own quota.